Several job test classes that read Compose screens through their semantics each carry their own copy of the same helpers: finding the Compose root under the decor view, walking the semantics tree, reading a node's text, listing what is shown, clicking a labelled button, and opening an account screen with its loading spinner switched off. The copies drift and make every test class long. The account help jobs test should use one shared way of doing this, keeping its own main-looper stepping and behaving as it does today for its help, change e-mail, account created and session-ended checks.

Today this test class holds its own small Compose reader. composeRoot steps the main looper, searches the decor view recursively for a ViewRootForTest, asserts that one exists, and returns its root semantics node. nodes flattens the tree depth-first. text joins a node's AnnotatedString texts. shown lists the non-empty texts and prefixes clickable nodes with "[button] ". click finds the node whose text equals the label and has an OnClick action, then invokes it, failing with the list of shown texts otherwise. open builds the activity with Robolectric, sets the base view model's loading to false before start, and then drives it through start, postCreate, resume and visible. That last step matters because the spinner's endless animation would otherwise keep the looper busy.

AccountJobsTest and PremiumJobsTest have near-identical copies of all of this, so I am moving it into one package-private helper in the jobs package, ComposeScreen, and making this class delegate to it. The open that ends the loading state moves there almost verbatim, and every screen this class opens (TorveTiaActivity, ChangeEmailActivity, AccountCreatedActivity, BlockingActivity) goes through ComposeScreen.open.

The one real difference between the copies is how each class advances the main looper. This class calls idleFor 16 ms in step(), AccountJobsTest has its own frames(), and PremiumJobsTest idles the looper. I could push a stepping strategy into the shared code, perhaps as a parameter or a single fixed idle, but that would quietly change timing in tests that already pass with their own approach. So the shared readers run no frames at all. Here, nodes, shown and click each keep their names and call step() first, then hand off to ComposeScreen. The result is that every call site, including waitShown, await and setText, keeps stepping exactly as before.

There is one edge case I am accepting. The old composeRoot asserted "no Compose content on" the activity when no root was found. The shared nodes(Activity) instead returns an empty list when there is no root. For shown, this means an empty list instead of an immediate failure. For waitShown, it means it keeps polling until its bound, which is arguably better while a screen is still being set up. A missing button still fails, because click throws when no node matches. The message may differ from this class's old wording, since it now comes from the helper.

setText stays local, because it is specific to this class's one text field. I need to look at its body to make sure it no longer refers to the removed text helper, or otherwise reach ComposeScreen.text as AccountJobsTest does with a static import. I also need to trim the imports that are no longer used: View, ViewGroup, ViewRootForTest, SemanticsProperties and Function0. The semantics imports that setText still uses, along with Function1, stay. The now-unused generic open and its comment go away, because the explanation about the loading state now lives on ComposeScreen.open.

This is a pure refactor, so the existing tests are the check. The help screen still has to load the e-mail. Change e-mail still has to finish after "Send new passcode". The account created screen still has to show "Account created" and respond to "Continue". The blocking screen still has to show "Your session has ended". All four should pass unchanged, and the two sibling test classes that switch to the same helper should still pass too.